In the old leave listing screens, picking a leave status in the search form has no effect. The results come back for every status. The status the user chose should be sent with the leave listing request so that the list is filtered to match what was searched.

The third leavelisting overload in WebApi posts to /api/employee/leavelisting. It sends the same fields as the long overload, but as Strings, and it has no StatusId field. So even when the search form has a status value, there is nowhere to put it. In LeaveSearchFragment_Old and LeaveListingSearchFragment_Old, the request object is filled with org, batch, user, type, dates and employee fields, but never the status. The fix is to add a String statusId parameter annotated with STATUSID, placed after employeeName and before the callback, and to update the doc comment that says no StatusId is sent.

A Retrofit overload with a new parameter breaks every caller, so I need to search for all of them. LeaveListingFragment_Old has to pass search_request_obj.getStatusId(). The two search fragments have to call setStatusId(Leave_status_Value), and I should check that LeaveSearchRequest actually has that setter. If no status is chosen, the value may be null or empty. I still need to confirm how Retrofit encodes that and how the server reads it. A test should show that the chosen status reaches the form body.